When the resource shape upgrade handler fails to read the data partition configuration or the TRS state, it throws Jena's SPARQL `UpdateException`. That exception belongs to the query/update layer and has nothing to do with the upgrade framework. Code that runs upgrade handlers and expects upgrade failures cannot recognize or report these errors properly. These failures should surface as the upgrade framework's own upgrade error type. The existing messages and underlying causes must be kept, so upgrade problems are diagnosed and handled consistently.

Today, `AbstractResourceShapeHandler` reads the "default" and "shapes" partition configs and then the TRS configs from the key-value store. Each failure path wraps the cause in `com.hp.hpl.jena.update.UpdateException`. That covers `KeyValueStoreException`, `IOException` and `JSONException` for the partitions, and a broad `Exception` catch around building `trsConfigMap`. Jena's `UpdateException` signals a failed SPARQL Update, not a failed upgrade. It tells callers of an `IUpgradeHandler` nothing about upgrade failure, and anything catching the upgrade exception type would miss these errors.

The fix is to throw `UpgradeException` at all four sites. Each keeps the same message key (`MinorResourceShapeHandler.errorReadingPartitions` or `MinorResourceShapeHandler.errorReadingStates`) and passes the original exception as the cause. After that, the Jena `UpdateException` import is unused and should go. I still need to check a few things before settling on this. `UpgradeException` must have a (String, Throwable) constructor. It must be visible from this class, either through an existing import or by sitting in the same package. The enclosing method's `throws` clause must allow it. If `UpgradeException` is checked and the method doesn't declare it, the signature needs adjusting. The handler interface probably already declares it. I'm keeping the separate catch blocks rather than merging them, to avoid touching more than needed.

`UpgradeException` might not be a `RuntimeException` the way `UpdateException` is. In that case, callers that used to receive an unchecked exception now see a checked one. Subclasses or callers may need a look. A test should mock the key-value store to throw for the partition lookup and again for the TRS read. It should assert that an `UpgradeException` is raised with the expected message and with the original exception preserved as its cause.